When a signed-in user shares a page, nothing credits them the points a share is worth, because the app has no way to ask the server for them. Sharing should earn the user their points, and the request has to be made as that user.

The ApiService interface holds Retrofit calls returning RxJava Observables. Some, like the paged widget list, take a @Query pageSize that defaults to AppInfoUtils.getAppPageSize() plus a @Body. None of the calls I'm looking at here hand out share points. The server grants them at api/integral/getShareIntegral through a GET, and it has to know which user is asking. So I'll add getShareIntegral, which sends an Authorization header filled by default from LoginUtils.getToken(). The new LoginUtils reads that token from SPUtils. I'll use a default parameter value instead of an interceptor because it matches how pageSize is already defaulted, and it keeps the header on only the calls that need it. I'm typing the response as Observable<Any> since the caller only needs to know the call succeeded.

A signed-out user has an empty token, so the header would go out blank. Callers should probably gate the call on LoginUtils.isLogin(), or route through withLogin. The share flow itself still needs wiring to call this after a share succeeds. A test should pin the path, the GET method, and that the header carries the stored token.